When reverse geocoding fails or returns an empty result, the widget's city name is never updated, and the rest of the location-dependent UI never refreshes either. The city should fall back to "Unknown City", and the location components should update whatever geocoding does.

Today the job calls geocoder.getFromLocation and reads addresses?.get(0)?.locality. A null list is handled, but an empty list makes get(0) throw. Any exception, from that or from the geocoder itself, such as no network or no backend, jumps to the catch. The catch only prints the stack trace. So updateWidgetCityName is never called, and activity.locationComponents() is skipped because it sits inside the try after the UI update. The widget keeps a stale city, and the rest of the location-driven UI never refreshes.

I'll use firstOrNull() so an empty list turns into a null locality like the null-list case. In the catch I'll post updateWidgetCityName(null) to the UI thread, which that function already shows as "Unknown City". locationComponents() moves out of the try so it always runs, on whichever thread it ran on before. Tests should cover an empty list, a thrown exception, and a null locality, and check that each shows "Unknown City" and still calls locationComponents exactly once.